The quiz screen misbehaves in three ways. When a question mixes image and text answers, the image answers' buttons are never set up. Button IDs then drift away from the correct-answer index, so a correct tap can be marked wrong, or the reverse. Each time the screen resumes, another exit listener is registered with the flow engine and none is ever removed, so exit handling piles up. After the activity is stopped and brought back, the question timer no longer runs. Answers should be judged correctly, exit handling should fire once, and the timer should survive a stop/resume cycle.

In the loop that fills the answer buttons, only answers with no image get any setup: visibility, numbered drawable, background, the overwritten 1-based ID, the click listener, and the increment of buttonIndex. An image answer skips all of that, so its button keeps whatever state it had. Every later text answer also gets an ID one lower than its place in the list. onClick and markAnswer compare those IDs against correctAnswerId, so in a mixed question the wrong button can count as correct.

I want to set up every answer's button the same way and advance buttonIndex for every answer, so IDs stay in line with the answer positions that correctAnswerId probably refers to. The only difference left is the text: an image answer gets its text cleared, so stale text from a reused button does not remain, and a text answer gets its string from StringCache when it has a text ID. I considered computing the ID from j directly. Keeping buttonIndex matches how the rest of the loop already works, and once it advances on every answer it gives the same result. Whether the image itself should show on the button is a separate matter I am not taking on here. Answers past the list size still hide their button as before.

onResume creates a new QuizExitListener and adds it to FlowEngine every time, and nothing removes it. Every pause/resume cycle adds one more listener, each holding the activity, so exit handling runs several times and old activities probably stay alive. I'll keep the listener in a field and remove it in onPause, then null the field. Pairing registration with onResume/onPause is the natural lifecycle match, so at most one listener exists while the screen is in the foreground. I still need to confirm that FlowEngine has a removeListener that takes the same instance. If it does not exist yet, it has to be added there. The null check covers the case where onResume found no unit and never registered.

onStop removes the timerTick callbacks and sets handler to null. The comment there says timer calls then do nothing until onCreate runs again, but a stop followed by a restart goes through onRestart, onStart and onResume, not onCreate. That is why the timer dies after returning to the screen. Creating the handler in onResume when it is null fixes this and leaves onStop's cleanup as it is. I'll update that comment to say onResume now creates the new handler. I still need to check that onCreate's own handler creation does not conflict. With the null guard, a handler created in onCreate is simply reused on the first resume.

onResume resets currentQuestionIndex to 0 and calls showQuestion, so the button loop runs again on every resume. Clearing the text of image answers therefore matters when buttons are reused.

Tests should cover three things. First, a question whose first answer is an image and whose correct answer is a later text answer: tapping that correct answer must count as correct, and the image answer's button must be visible and clickable. Second, after several pause/resume cycles exactly one listener is registered, and after a pause none is. Third, after stop and resume the timer still ticks.